The IMC tests build their services by directly constructing implementation classes, such as `new ImcRepoServiceImpl()`. They should instead get those services the way production code does, through the service factory and its interfaces. That way the tests stay decoupled from implementation classes and exercise the same wiring that production uses.

In InMemComputingDataHelperTest, the polling loop queries t_bd_imcdataversion for the latest version of the accounting table. It then checks `new ImcRepoServiceImpl().existsRepo(table, (Long) ver[0])` and keeps sleeping until the repo exists or the iteration cap is reached. This ties the test to the implementation class in the repo package. I'm switching the test to `BDGLServiceFactory.getService(ImcRepoService.class)`, which matches how IMCComputingServiceImplTest is moving its IMCComputingService and IMCVersionDAO lookups. I'm not keeping the direct construction, because then the test can't catch a broken factory registration.

The loop logic stays exactly the same: it still breaks when `ver` is non-null and the repo exists. Besides the existsRepo call, only the import changes, from ImcRepoServiceImpl to BDGLServiceFactory and the ImcRepoService interface. ImcRepoService probably needs to be registered with the factory so the lookup resolves; I still need to check that. The test should still pin down that the repo for the newest version becomes visible through the interface before the assertions run.